Deleting metadata content in DeleteMetadataOperation has two problems. If the repository's deleteContent returns an ordinary error status, and not the special code 4, the failure is silently treated as a successful delete. Content that has no repository also triggers a null dereference when its repository is recorded as dirty. Failed deletes should be logged and reported, and content without a repository should be handled cleanly.

In delete, the operation gets the content's repository and, if there is one, calls deleteContent. A cancel status is rethrown without logging. Only a status whose code equals 4 is logged and thrown, so any other status, including one at IStatus.ERROR severity, falls through and counts as deleted. Failures are lost that way. I will treat status.matches(IStatus.ERROR) the same as code 4: log it, then throw it as a CoreException. I keep the code-4 check rather than replacing it, because I can't tell what code 4 means here and dropping it could change behaviour. The comment needs updating to match. The cancel branch comes first, so a cancel still is not logged.

In the caller, after delete returns it calls content.getRepository().getLocationStr() to mark the repository dirty. delete already tolerates a null repository, so the caller should too, and I'll guard the add with a null check. Tests should cover an ERROR status being logged and thrown, an OK status still counting as deleted, and repository-less content not throwing a NullPointerException.